AstroWidget2 no longer fits the adapter and image-loading API that the other list adapters now use. It overrides the old public binding hook and loads its image through a request helper and image loader that no longer match. The widget's image, title and placeholder must keep binding correctly once it moves onto the shared hooks.

Right now AstroWidget2 overrides the public bindItem, calls super.bindItem first, and then fills in the astro fields. It loads the card image with bindImageUrl(item.getImageId(), getRequestHelper().getImageLoader()). The sibling adapters are being moved onto a protected onBindItem hook. SectionAdapter and HeaderPagerAdapter now call setImageUrl with getRequestManager().getImageCache(). That probably leaves this override detached from the base class and the image call pointing at a helper that no longer matches. So I turn the override into protected onBindItem, keep the super call first so the base binding still runs before the astro fields, and switch to setImageUrl with the request manager's image cache. I keep the same call shape as the other adapters rather than adding a local wrapper, so every adapter loads images the same way.

The setSkipTransition and setDefaultImageResId calls stay as they are, along with the title text set from getHighlight. A test should confirm that onBindItem is actually reached through the base adapter, and that the base binding runs before the astro fields are set. It should also check that the image URL and the placeholder resource both reach the image view. It is probably worth checking for any other subclasses or callers that still refer to bindItem.